The editor's header row still works against the old session and state types, `EditorSession` and `AppState`. The rest of the editor UI now uses `ConfigViewModel` and `EditorUiState`. The header's JSON-mode check must read the current view mode so it agrees with the form body's choice between the form and the JSON editor. Header and body have to stay consistent, and the header must compile against the current types.

`WorkHeaderContent` stores its section as an `EditorSession`. It decides `jsonMode` by casting the state holder's value to `AppState` and testing `editMode != 0`. The form body in `FormSectionContent` is moving to `ConfigViewModel` and `EditorUiState`, and it picks the form editor only when `viewMode == 0`. I retype the `$section` field and the constructor parameter to `ConfigViewModel`. I read `viewMode` from `EditorUiState`, keeping the "anything other than 0 is JSON" rule so the header and body cannot disagree. The row scope argument now goes through `t.g1_2.wrap(obj)` instead of a plain cast, matching how the neighbouring classes are converting their scope arguments. Whatever constructs `WorkHeaderContent` also has to pass a `ConfigViewModel`, and that still needs a look.

I keep the non-short-circuit `|` in the change check on purpose. Both `composer2.h(section)` and `composer2.g(jsonMode)` must run on every pass, and `||` would skip the second one whenever the first reports a change. A test should confirm three things. With `viewMode` 0 the header treats itself as form mode. With a nonzero value it treats itself as JSON mode. Toggling `viewMode` triggers recomposition of the header content.